The lock screen clock's text-size provider no longer lines up with the font-size hooks of the shared font-sizes base class, which now appear to use numbered slots rather than names like date, year or month. The clock has to keep supplying the same dimensions for each slot, so its date, year, month, day, week and AM/PM texts keep their current sizes.

ClockTextSizes extends FontSizes and overrides six hooks, getDateFontSize through getAmPmFontSize. Each returns getDimensionPixelSize for one lge_keyguard_viewstub_digital_clock_a dimension. The AM/PM hook picks its dimension based on whether OptimusPreferences.getDateDisplay(context) equals 1. Because each method carries @Override, the class stops compiling, or stops being called, once the base class names its hooks differently. The base class probably now uses generic numbered slots, since not every subclass sizes the same kinds of text. So I am renaming the overrides and leaving every body exactly as it is. I considered keeping the old names as private helpers and forwarding to them, but that only adds indirection.

The mapping is the one thing to get right. Date goes to type 1, year to 2, month to 3, day to 4, week to 5 and AM/PM to 6. This must match whatever order FontSizes and its callers use when applying a slot to a view, and I still need to check that against the base class. Any other FontSizes subclasses probably need the same renaming. A test should confirm that each clock text view's size equals the pixel size of its expected dimension, covering AM/PM under both date-display settings, so a slot swap cannot pass unnoticed.